The field names that GameField and GameEngine use for each other say the wrong thing. The lesson/tutorial controller is called menuController, and the asset sets are soundBank and menuPanel even though they hold table sprites. Match statistics sit behind keyHandler. The next menu stage lives in bonusTimer, and the screen that runs a match is pauseScreenId. Anyone reading goal scoring, lesson handling or the return-to-menu logic is misled by these names. The fields should be renamed to describe their roles, with no change in how the game behaves.

GameField keeps a DigitsSmall field named menuController. The code around it shows what it really does. Its state being non-zero means a lesson is running: goals are not scored, the centre puck is stopped, and show(10) or show(9) puts up a lesson page. Its getSnapshot() overrides the serve position in resetRound. Its update() returning true serves a new point. The existing comments already call this "lesson", so the name is the main obstacle to reading those paths. I'll rename it to lessons so that checks like lessons.state == 0 read as intended.

The same problem reaches into GameEngine, and it is being reworked with this change. There the asset holder that provides getSprite for modes 0 and 1 is a PuckLayout named soundBank. The ButtonSet used for the other modes is menuPanel. The KeyQueue that holds recordMatch, saveMatch, canShowResults and counters is keyHandler. The integer that HudScreen passes to itemMenu.setupStage is bonusTimer, which is really the next menu stage. The screen id that HudScreen.startMatch switches to for a match is pauseScreenId. These become puckLayout, twoPlayerButtons, matchRecords, nextStage and matchScreenId, and GameField has to follow every one. That covers the two asset-loading branches in setupMode, the results and tutorial handling in the update loop, returnToMenu, the result 4 and 5 exits, the recordMatch and saveMatch calls in resetRound, and the stat counters in recordStat.

I considered renaming only the GameField field and leaving the engine names. That would leave half-wrong references such as menuPanel.getButton(6) for a background image, so doing both together is cleaner. The comment in setupMode that names the asset sources also needs its wording updated, as does the "bonusTimer value" comment above results 4 and 5. Otherwise the comments would point at names that no longer exist.

The risk here is a mechanical mistake, not a logic change. The setupMode branches use different getButton and getSprite indices for the same fields. The comment warns to keep each pair in step, so I must change only the receiver and never the index. The values written to nextStage must stay the same: 8 as the fallback, 6 and 7 for modes 0 and 1 when no lesson is running, 6 for mode 2, 19 after the tutorial, and 0 on result 5. The counters indices in recordStat must also stay the same. Result 4 switching to matchScreenId has to mean the same id that pauseScreenId held before. I'll check that the GameEngine initialisation assigns the renamed id in the same place.

Other files also reference these engine fields. ItemMenu and HudScreen are being updated for itemMenu and nextStage, and there are likely more. Since the fields are public, any missed reference fails to compile, which gives a reliable net. I'll still search for string or reflection uses, although they are probably absent.

Testing should show that behaviour is identical. A tutorial-mode goal should still stop the puck and show page 10 or 9 without scoring. A normal mode 1 match should still record and save the score and bump the same counters. returnToMenu should set the same stage for each mode and lesson state. Both asset branches should load the same images, with cornerImage, scoreLabel, timerLabel and hintLabel null in the same branches as before.